On the following-notification setting screen, the toggle switch is flipped as soon as the user taps it. If the network request to save the setting then fails, the switch stays flipped. It then shows a state the server never saved. A failed request should put the switch back to where it was, the same as a rejected one.

Right now handleSwitchClick flips mOptionSwitch before the request goes out. The callback handles two outcomes. In success, a baseElement.status other than 200 flips the switch back with setChecked(!mOptionSwitch.isChecked()). The fail callback is empty, though, and the comment says outright that fail leaves the switch flipped. So a network error or an exception leaves the UI out of step with the saved setting.

The fix is to make fail do the same reversal as the non-200 branch and to update the comment so it says so. I'll keep the toggle-back idiom and not store the original value. That matches the existing branch, and it works because only one callback runs per request. One thing to check: a second tap while a request is still in flight could make the toggle-back invert the wrong state, so how handleSwitchClick gates repeat taps probably needs a look. A test should mock the request failing and assert that the switch returns to its state before the tap. It should also confirm that a 200 response still keeps the new state.